The scene input handlers compare `game.keyCode` against bare numbers such as -5, 53, -7, 42, 52 and 54. You have to remember that -5 is the fire key, 53 is the 5 key, -7 is the right soft key and 42 is the star key. The rowing scene is full of these, and the same numbers repeat across the archery, jump and diving scenes. Readers can't tell what each branch responds to, and a typo in one copy would go unnoticed. I want every scene's key checks to read by key name, with exactly the same behaviour as today.

`handleInput` in the rowing scene switches on `state` and tests raw key codes in each case. In `STATE_PLAY`, -5 or 53 handles the stroke, -7 saves `lastState` and opens `STATE_MENU`, and 42 uses a reward when `inputEnable` allows it. `STATE_RESULT` reacts to -7 or -5. `STATE_AWARD` uses -3 or 52 to step `selectedMedal` down and -4 or 54 to step it up, with wrap-around. In that state, -5 or 53 confirms, and 42 or -7 closes the award panel. `STATE_TIGER` returns to the menu on -7. The Chinese comments help in a couple of places, but most branches give no hint of which key they mean. Archery, jump and diving repeat the same numbers in parallel code, so the meaning is scattered and inconsistent.

I'll use named constants on `MainCanvas`, since every scene already reaches the key state through that canvas object. These are `KEY_FIRE`, `KEY_NUM5`, `KEY_SOFT2`, `KEY_STAR`, `KEY_NUM4` and `KEY_NUM6`, plus `KEY_UP`, `KEY_DOWN`, `KEY_NUM2` and `KEY_NUM8` for the diving scene. I still need to confirm `MainCanvas` declares each one as a static final int with the exact value the literal had. A wrong value there would silently rebind a key everywhere at once. I prefer this over per-scene private constants, which would just move the duplication around. I also prefer it over an enum or a mapping layer, which would change how `keyCode` is compared and risk behaviour drift.

The left and right directional codes, -3 and -4, stay as literals in the award-selection branches here and in the other scenes for now. Only the numeric-pad partners 52 and 54 get named. That is a deliberate, narrow pass, but it leaves those two checks half-named. They are a clear follow-up once matching constants are confirmed. Every comparison keeps its form and operator, including the negated ones in the jump and diving scenes. Control flow is unchanged, including the `break` after opening the menu and the `inputEnable` guard. The archery, jump and diving scenes get the same substitution, and any other scene that tests these codes probably needs the same treatment.

A test should pin key-to-action behaviour per state. In play, fire and the 5 key both trigger a stroke, soft2 opens the menu, and star respects `inputEnable`. On the result screen, soft2 and fire behave the same. In the award state, 4/left and 6/right wrap `selectedMedal` at both ends, 5/fire confirms, and star/soft2 clears `showAwards` and `showGambling`. In the tiger state, soft2 goes to the menu. A direct check that each `MainCanvas` constant equals its former literal catches value mistakes cheaply.